In the group-buy product detail screen, the field that holds the incoming "product_id" extra is named activityId, and so is the helper that picks the id sent to the enter/leave product-detail reports. The name suggests an activity identifier when the value is really a product id, with a fallback to groupGoodsId. This misleads anyone reading or changing the tracking code and invites mixing it up with real activity ids. I want the naming to say what the value is and what the helper returns. Reporting behaviour must stay exactly the same.

Right now the activity reads intent.getIntExtra("product_id", 0) into a field called activityId. A private helper, getActivityId(), returns groupGoodsId when that field is 0 and the field itself otherwise. Both ReportTracker.reportEnterProductDetail and reportLeaveProductDetail use that helper's result, turned into a string, as the product identifier. The hometown recommend report sends the raw field, with no fallback. The code has no real "activity" concept here, so the name is simply wrong. The helper's own comment already speaks of "none was given" and a fallback, which shows it is picking which id to report, not reading an activity.

I'm renaming the field to productId so it matches the intent key it comes from. I'm not calling the helper getProductId(), because with the fallback it doesn't always return the product id. It returns whatever id we report. getReportedProductId() makes both the purpose and the substitution clear at the call sites. I'll update the comment to refer to productId. I don't want to fold the fallback into the field at read time. That would change what the hometown recommend report sends, since today it sends 0 when no product_id was passed.

This is a pure rename. The 0 sentinel, the fallback to groupGoodsId, and the intent key "product_id" all stay as they are. The separate boolean hasProductId, read from the "productId" extra, keeps its name even though it now sits close to the new field's name. I'll keep the two apart when editing. All uses of the field and the helper live in this class: the field declaration, the intent parsing, the two report calls, the helper itself and the recommend report. The field and helper are private, so nothing outside the class should break. I'll still search the project for stray references.

Since behaviour must not change, a test should check the reported ids. With product_id absent, both enter and leave reports should send groupGoodsId and the recommend report should send "0". With a non-zero product_id, all three should send that value.